The API-level checks in TransferDataActivity compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 26 and 33. A reader has to remember which Android release each number stands for, and only some of the checks carry a comment that explains it. The same kind of check is spread across the other activities and fragments in the app. Every version gate should name the Android release it depends on, so the intent is clear at a glance and lint and IDE tooling can read the checks. Behaviour on every API level must stay exactly as it is.

Today TransferDataActivity gates several platform features on raw numbers. The history-id builder branches at 23 and 21, where the newer branch also adds the device version. The labelFor wiring in the dialog and in onCreate checks 17. Reading the USB configuration, the title that includes the configuration value, the drawable loading for the navigation buttons and the elevation copy all check 21. Tooltips check 26. The clipboard toast is skipped from 33, because the system shows its own confirmation there. All of this works. The problem is readability: a bare 17 or 26 means nothing unless you already know the mapping, and the comments that explain it are uneven.

Each number maps to a named field in Build.VERSION_CODES. 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 26 is O and 33 is TIRAMISU. These are compile-time int constants, so swapping them in keeps every comparison identical. The operators stay as they are, >= everywhere and < for the clipboard check, and every bound stays the same. I could wrap the checks in small helper methods such as isLollipopOrLater(). That adds indirection and a new utility for something the framework already names, and lint's API-level analysis understands the SDK_INT-versus-VERSION_CODES pattern directly. So I keep the checks inline and only replace the literals.

The existing comments stay where they are. They describe the behaviour, for example that the configuration API arrived in API 21, that the system shows its own clipboard notice from API 33, and which API ranges give different history ids. Those statements are still true, and keeping the number there next to the named constant helps a reader who thinks in API levels. In the other files, the trailing comments like "// Lollipop" and "// Jelly Bean 4.2" become redundant once the constant names the release, so I drop them.

The boundaries need care. The history-id comment describes distinct ids for API 21–22, 23 and up, and below 21. The M/LOLLIPOP chain has to keep exactly that split, because a shifted bound would change the id of stored history entries. The < TIRAMISU check must stay strict so that API 33 itself still suppresses the toast. Those are two spots where getting a constant wrong would change what users see. Several others would either crash on old devices or silently skip a feature.

For consistency I apply the same replacement across the project. ItemsFragment.describeDevice and SettingsActivity get the same treatment. In DetailsActivity.getScreenWidthDp and in MainActivity's layout choice, 13 becomes HONEYCOMB_MR2. The clipboard checks in DetailsActivity and MainActivity use TIRAMISU. 31 in ActivityUtils.getPendingIntentFlags becomes S. The @TargetApi(29) annotation on the permission receiver in DeviceDetailsFragment becomes Build.VERSION_CODES.Q. After that I still need to search for any remaining SDK_INT comparisons or TargetApi/RequiresApi values with literals, so none are left behind.

No new behaviour comes in, so tests should pin down that nothing moved. A unit test that builds the history id with a stubbed device at SDK 21, 22, 23 and 20, using Robolectric's @Config(sdk=...) or similar, should produce the same strings as before. Checks at SDK 32 and 33 should confirm the copy toast appears only below 33. A lint run should report no new NewApi warnings, which also confirms each constant sits on the right side of its bound.